Handlers deriving from ChainedHandler each name the same hooks differently (accepts, allows, canSkip, onBegin/onEnd, read/readUpdate and more), so the hierarchy is hard to follow and overrides drift apart. I want one consistent set of hook names and signatures, with the relevance check taking a CommandContext, applied across every handler, including CountdownWrapper, without changing what any handler does.

CountdownWrapper wraps a delegate handler. Its two relevance checks (one taking a PlayerData and an int, one taking only an int) always return false. Both serialization writes throw IllegalStateException, because the wrapper is never serialized. Reset and the four read variants, with and without a callbackIndex, simply forward to the delegate. The trouble is naming, not behaviour. The other handlers use their own names for the same slots, and the relevance check now takes a CommandContext rather than a PlayerData. Once the shared contract settles on isRelevant, writeA/writeB, readA/readB, handleA/handleB and update, this class has to follow it or its @Override annotations no longer line up.

I'll map the old names one to one onto the new ones. accepts becomes isRelevant, and the first one takes a CommandContext. write becomes writeA and writeUpdate becomes writeB. reset becomes update. The callbackIndex reads become handleA/handleB, and the plain reads become readA/readB. I'll keep every body as it is, only pointing the delegate calls at the renamed methods. It would be easy to pair the A and B slots the wrong way round, so I'll check each pairing against the sibling handlers. The other ChainedHandler subclasses and their callers, such as ObjectDeltaEncoder, need the same renames. A test should confirm that each forwarding method reaches the matching delegate method with the same arguments, that both isRelevant overloads return false, and that writeA and writeB still throw IllegalStateException.